The callback dispatcher has grown into a catch-all. Besides the app's own payment, AEPS and Adharpay callbacks, it carries menu-panel handling, permission results, stream encoding, a settings map, table version bumping and a shared singleton. None of these belong to the screens it serves. It also no longer builds, because several types it uses have moved packages and NPAeps members were renamed. Trim it to the app callback roles. It also needs to work as a string-response listener and as a failure listener, so the screens that need those can use it. Its type and target should be readable as plain fields from Java.

Right now CallbackDispatcher implements Provider2, MenuCallback, JsonResponseListener, Observer, Handler2, StatusListener, Decoder, Disposable, ResultListener and Encoder. Many of its methods cast target to types that have nothing to do with the NP screens. onMenuClosed and invoke take a DelegateImpl. onPermissionsResult takes a RequestManager. encodeStream takes an ArrayPool. collect and bridge take a TableDatabase. isLoggable takes a LogManager. set and setFromCode take an EnumMap. buildModel takes a Holder, and reset takes the Presenter inside a PaymentCallback. There are also secondary constructors for types 1, 19 and 20, a type-19 toString, and a companion getInstance that lazily builds a type-0 instance backed by a DefaultStore. The app callbacks themselves (onResponse, onError(ErrorInfo), onSubmit, onDismiss, onComplete) are a small part of the class.

I want the class to do only the app-side work. I will drop every library-role method, the constructors that exist only for them, the custom toString and the singleton. Their imports go too, including PackageManager, Log, java.io and EnumMap. I am deleting rather than moving them because, as far as I can tell, these roles now live elsewhere or are left to the libraries that own them. Before removing it I still need to search for any caller of getInstance or of the type 1, 19 and 20 constructors.

The interface list shrinks to Provider2, JsonResponseListener, StatusListener, StringResponseListener and FailureListener. Some import paths change with it. BankListAdapter now comes from widgets and BaseFragment from app.ui.base, and the ServiceType, MenuAction and DMRCMNSendActivity imports are regrouped. onErrorMessage and onComplete lose their override modifiers, since the interfaces that declared them are gone. I keep both as plain methods because callers may still use them by name. I satisfy the new error role with onError(message: String), which simply forwards to onErrorMessage. Errors reported there stay ignored, as they are today. This overload sits next to onError(ErrorInfo). Kotlin resolves them by parameter type, but I should confirm which interface declares the String version.

The type-10 branch of onResponse refers to NPAeps.NP_ActivityResult_AEPS and host.message. Those have been renamed, so it now reads NPAeps.DEFAULT_VALUE and host.responseMessage. The "6" shared-value check, the finish, and the back-mode clearing of the Sertype value stay as they are. I mark type and target with @JvmField so Java call sites can read them as fields, the same way MultiDispatcher exposes kind and target. The Java callers probably read them directly.

The (type, marker) constructor needs care. Today type 2 gets an AtomicReference, 19 an EnumMap, 25 an ArrayDeque, 26 a PaymentCallback(28), 28 a Pool(7), and anything else a DefaultStore. With 19 and 28 gone and DefaultStore no longer needed, the table becomes 2 and 26 as before, and every other type falls through to an ArrayDeque. That fallthrough covers type 25, the pool of freed locks, but also any unexpected type, which used to get a DefaultStore. I should confirm that no caller still passes 19, 28 or 0 here, since they would now silently get a deque.

A test should check the following. The type-10 response path starts NPHomePage with "msg" set from responseMessage, or finishes when the shared value is "6". onError(String) has no visible effect. onComplete dismisses the DMRCMNSendActivity loader. The marker constructor yields an AtomicReference for 2, a PaymentCallback for 26 and an ArrayDeque for 25. Calling a method on an instance whose target is the wrong host class still throws ClassCastException, as the class comment warns.